The URL wizard step, like several neighbouring wizard steps and cells, refers to its library types through short, unclear names: single-letter null checks, a two-letter live-data class, an opaque URL class whose string form is read through a field called `l`, and lambda bases with a method named `i`. Nobody can tell what these are without chasing them, and they don't match the Kotlin, AndroidX and OkHttp APIs the rest of the app is written against. I want these steps to use the real, recognisable library types and methods, with no change in behaviour, so they can be read and maintained.

Today `UrlStep` declares `pageState`, `webClient` and `headerInfo` as `z.c_2`, `loading` as `h0<Boolean>`, and the URL as `a0_2`. It checks its constructor arguments with `i.e`, and its two inner suppliers extend `j` and implement `a` and `l`. From how they are used, these are clearly the Kotlin lazy holder, AndroidX `MutableLiveData`, OkHttp `HttpUrl`, the Kotlin null-check intrinsic, and the `Lambda`/`Function0`/`Function1` bases. The names carry none of that, so each one is a small puzzle for anyone reading the step.

The fix is to name things for what they are. The fields become `Lazy` and `MutableLiveData<Boolean>`. The argument checks become `Intrinsics.checkNotNullParameter` with the same messages. `PluginSupplier` becomes a `Lambda` implementing `Function0<Plugin>` and keeps its `invoke`. `InlineParamsMapper` becomes a `Function1<String, InlinePluginParams>`, which means its method has to be `invoke` rather than `i`. Otherwise it won't satisfy the interface, and `AppUtils.mapLiveData` probably calls `invoke`, so I need to check that. The local URL variables become `HttpUrl`.

The one spot that isn't just a rename is the URL string passed into `InlinePluginParams`. It currently reads the field `buildUrl.l`. On `HttpUrl` the proper way to get the full URL text is `toString()`, which probably returns exactly that stored string. I'll use `toString()` rather than reach for an internal field, because the field name is unclear and isn't part of the public API. I still want a test to confirm the string matches what the field held.

I'm leaving `CoroutineUtils.lazy` in place in `UrlStep`, even though `ExpandableInsert` switches to `LazyKt.lazy`. Swapping the lazy factory here could change thread-safety or initialisation timing, and this step depends on timing: the constructor reads `pageState.getValue()` right after assigning `loading`, `webClient` and `headerInfo`, so `PluginSupplier` runs during construction. That ordering has to stay. `getParams()` must work at that point, and `state` is only assigned when the plugin is non-null. The mapper's behaviour also stays the same. It posts `Boolean.FALSE` to `loading` on every session emission, rebuilds the URL from the current user session each time, and treats an absent flag as false before passing 176 as the last argument.

The same cleanup applies to the steps that share these types. `PreferenceOptionsStep` gets `Lazy`, `MutableLiveData`, `Intrinsics`, `CollectionsKt.listOf` for its types list, and a `Continuation<? super Unit>` parameter on `loadData`. `WelcomeStep` gets `Lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the alignment match. `ExpandableInsert` gets `Intrinsics.stringPlus` for the ".expanded" key, `LazyKt.lazy`, and `getValue()` in place of `d()` on the profile live data. Other callers that touch `loading`, `pageState` or `state` from outside, such as `UrlStepLoaderSupplier`, `UrlStepErrorHandler` and the layouts, still need a look to make sure they compile against the new field types.

The tests should lock in unchanged behaviour. With params carrying a parseable "url", `pageState` should give a plugin and `state` should emit `InlinePluginParams` whose URL is the full string of the built `HttpUrl`. Every session emission should reset `loading` to false. The boolean read from the step data should default to false when it is absent. With no params, `pageState` should be null and `state` should stay unset. The constructor should still reject null `data` or `context` with the same parameter names in the message.